The main app content should get its `CashDrawerManager` from Koin once per Koin scope and keep using that same instance across recompositions, as the code comment already promises. Today the code leaves this to `koinInject`'s internal behaviour instead of stating it where the manager is used.

In `renderAppContent` the cash drawer manager comes from `koinInject<CashDrawerManager>()`. Right after that, a `DisposableEffect(Unit)` starts the manager when the content enters composition and stops it when it leaves. The comment above it says the manager is resolved once per scope and reused on recomposition. That guarantee depends on how `koinInject` caches, which is not visible here. If a recomposition ever handed back a different manager, the effect would keep controlling the old one. I would rather make the caching explicit. I will read the scope with `currentKoinScope()` and wrap `koinScope.get<CashDrawerManager>(CashDrawerManager::class, null)` in `remember` keyed on the null qualifier and that scope. That keeps the behaviour local and readable, and the `koinInject` import goes away.

One edge case needs a look. If the Koin scope changes, `remember` gives a new manager, but the effect is keyed on `Unit` and would not restart against it. Separately, the dialog destinations that hold lambdas probably should not carry `@Serializable`, so that is being adjusted alongside. A test should check that repeated recomposition under one scope returns the same manager instance.